The charging limitation dialog no longer fits the reworked charging limitation screen, whose parameters are being aligned with the other leaf-page composables. The dialog should build again and show the screen over a transparent background, keeping its info popup and close behaviour.

Today the dialog calls ChargingLimitationScreen with the view state, the sub-leaf-page flag, an info EndActionIcon that fills the popupConfig holder, an iconTint of AppTheme.colors.accentPrimary, and an onCloseClick that calls dismissAllowingStateLoss. The screen's signature is probably changing alongside the parameter renames elsewhere, such as LeafPageHeader moving to onCloseClick and showCloseButton. I expect iconTint to go away and a backgroundColor parameter to take its place, so this call site has to follow. I'll pass Color.Transparent so the dialog's own surface shows through rather than a second fill, and import Color from androidx.compose.ui.graphics.

The icon, the popup holder and the close handler stay exactly as they are. ShowInfoPopup still receives the mutable holder, not its value. It still needs a look whether the info icon keeps an acceptable tint once no tint is passed in.

A test should check that the dialog draws with a transparent background. It should also check that tapping the info icon opens the popup with the view state's popupConfig, and that closing dismisses the dialog.